The close-account repository no longer matches the interactor it wraps: it calls a state getter and an account-loading method that the interactor does not provide. Saving state and loading the transfer account should go through the interactor's current API, and saved state may legitimately be empty.

Right now saveState asks closeAccountInteractor for getSavedState() and promises a non-null Parcelable. loadForAccount calls initiateCloseAccountWithAccount and then composes schedulerProvider.observeScheduler(). The interactor instead exposes a savedState property, and the field behind it is only set once storeState runs. It also exposes setTransferToAccount(account), which returns a Completable that records the chosen account in the stored state. So I point both methods at those members.

I keep the observeScheduler compose and leave saveState without a scheduler, as its comment says. Because savedState can be null before any state is stored, saveState has to return Parcelable?. That matches the nullable saveState declared on InsurancePresenter. restoreState still takes a non-null Parcelable, so callers such as the fragment's onSaveInstanceState, which passes viewModel.saveState() to StateBundleHelper.putState, need a look to confirm they handle null. Tests should check that saveState returns null on a fresh interactor and the stored state after a load, and that loadForAccount completes with the transfer account stored.